Liking or unliking a recipe writes to the wrong data-access object. The like counter and the user's like record go through the shopping-list DAO, even though they belong with recipes. Like state should be stored alongside the other recipe data so that it stays consistent.

Right now RecipeLikeRequest runs each like or unlike inside a transaction on TastlyDatabase.instance. On a like it calls incrementLikes and then insertRecipeLike with a new UserRecipeLike. On an unlike it calls decrementLikes and then deleteRecipeLike. All four calls go through shoppingListDao(). The same misrouting shows up in RecipeFavoriteRequest's updateFeatured and in RecipeRepository's clearDatabase and uploadFavorites. There, uploadFavorites even casts shoppingListDao() to RecipeDaoImpl. So the accessors are probably crossed over across the database layer.

I'm switching these four calls to recipeDao() and leaving the transaction structure and the like/unlike branching as they are. I'm not adding casts here. RecipeDaoImpl has to expose the like methods, and recipeDao() has to return it. Both still need checking, along with the other callers that move at the same time. A test should like and then unlike a recipe and check that the count goes up and back down and that the like row is inserted and then deleted. It should also check that both writes happen together in one transaction.